The network instrumentation no longer builds against the current `NetworkRequestConfig` API and the extras map type the connection wrappers now share. The input-stream wrapper needs to compile and keep deciding on response-body capture exactly as before. Otherwise HttpURLConnection response bodies stop being reported.

`InstrumentedInputStream` reads the body-collection flag through `config.getRSBCollectionEnabled()`. `NetworkRequestConfig` now exposes that flag as the `RSBCollectionEnabled` property, which the OkHttp path already reads with `.get()`. The size limit, by contrast, is still reached through `getMaxRequestResponseBodySize()`. So I switch only the flag access and leave the size call alone. I could add a getter wrapper on the config instead, but that would just duplicate an accessor the other caller already uses. The capture rule stays the same. The response type must contain "json" or "text/plain", `urlConn` must be an `HttpURLConnection`, and `bytesRead` must be above zero and strictly below the limit, so reaching the limit drops the body.

The constructor's `extras` parameter becomes `HashMap<String, Any?>`, because `sendEvent` now builds maps with nullable values. The connection wrapper's extras map probably matches that, which I still need to check. Such a map still satisfies `sendNetworkEvent`'s `HashMap<String, in Any>` parameter. Any reads from `extras` here must tolerate null values. A test should show that a body is captured just under the limit, dropped at the limit, and ignored when collection is disabled.